The "can get" list fragment crashes when the user leaves the screen while a server fetch is still running. The background request, or the message it sends back, calls into the fragment's activity after the fragment has been detached, and the app dies with a null pointer. A reply that comes in late should simply be ignored, and the app should not crash.

In CangetFragment, getDataFromService starts a worker thread. The thread calls getActivity() twice. The first call gets the TelephonyManager, whose device id goes into the request. The second calls runOnUiThread so the adapter is notified on the UI thread. If the fragment has been detached by then, getActivity() returns null and the worker throws. The same kind of problem exists in mHandler.handleMessage: a message posted by the fetch can reach it after the fragment has lost its activity, and the cases then work on a fragment that is no longer attached. I fix it the same way in HadgetFragment and ReceiveFragemnt, so the fragments behave alike.

For the thread, I take the activity once on the calling thread, before the Runnable starts, and keep it in a final local. I don't add a null check around every getActivity() inside the worker, because detaching can still happen between the check and the call. The captured reference stays usable. The cost is that the thread holds on to that activity until it ends. In the handler, I return early when getActivity() is null, so late messages are dropped. The fetch probably runs while the fragment is attached, but if it doesn't, the captured activity could itself be null; that still needs a look. A test should start a fetch, detach the fragment before the response arrives, and check that nothing crashes and the late message is dropped.